The expandable list adapters and the fragments that feed them use bare numbers (1000, 1001, 1002, 1003) for row view types. The same code must mean the same thing in every producer and consumer, but nothing enforces that. One adapter's comment already disagrees with its own switch. The codes should be named shared values so that mismatches cannot creep in.

In this adapter, onCreateViewHolder and onBindViewHolder switch on literal 1000 for the team row (HeadViewHolder) and 1003 for the summary header (ParentHeadViewHolder). Every other type falls through to the worker row. The fragment that builds the list creates User(1000) and User(1003) with the same literals. Nothing ties these together except convention. The WageTableCreateAdapter comment labels 1000 a "parent header" and 1003 a "group header", which is the opposite of how the cases are used. That shows how easily the meanings drift.

I am naming the codes on ExpandableBaseRecyclerAdapter as TYPE_GROUP_HEADER, TYPE_CHILD, TYPE_EXPAND_FOOT and TYPE_PARENT_HEADER, and referencing them everywhere: the switch cases here, the User constructors in the fragments, and helpers like isBottomItem. Their values must stay exactly the current numbers, since any code not yet converted still compares against literals. I'll need to look for stragglers. A separate enum would be more invasive because getItemViewType returns int. The behaviour should be unchanged, and a test should pin that each named constant still equals its old value.